When a head picture is picked but no bitmap results, the select-head screen crashes while preparing the crop. Insertion into the media store returns no Uri, and parsing that null throws outside any handling. It should fail the same way a failed crop intent does, without crashing.

Today SelectHeadActivity inserts the bitmap `bt` into the media store with `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. That happens before the try block that wraps `ImageCropper.createCropIntentFromUri` and `startActivityForResult`. When `bt` is null, the store gives back no Uri string, so `Uri.parse` throws. Because that throw is outside the try, the activity crashes instead of reaching the existing failure handling for the crop intent.

The smallest fix is to move the insert-and-parse into the try, so this failure lands in the same catch as a failed crop intent. I could add an explicit null check on `bt` or on the returned string. But the catch already decides what the user sees, and reusing it avoids a second failure path. I still need to confirm that the catch's exception type covers what `Uri.parse` throws on null. I'll also update the comment.

A test should pick an image that yields no bitmap and check that no crash occurs, that the crop-failure behaviour runs, and that `REQUEST_CUT` is never started.